The loot function registry class uses misleading names. Its DeferredRegister is called LOOT_MODIFIER_SERIALIZERS, even though it registers loot function types, and the entry is called SET_OMINOUS_BOTTLE_AMPLIFIER, even though its id is set_dreaming_bottle_amplifier. The names should match what the fields hold so they stop confusing readers.

TTLootFunctionType builds a DeferredRegister on Registries.LOOT_FUNCTION_TYPE, but the field is named LOOT_MODIFIER_SERIALIZERS. That is the same field name as the global loot modifier register in TTLootModifiersRegistry, so the mod setup code and the test list read as if two modifier registers are attached. The supplier is named SET_OMINOUS_BOTTLE_AMPLIFIER while its id and its function class both say "dreaming". Comments elsewhere exist only to explain this mismatch.

I'll rename the fields to LOOT_FUNCTION_TYPES and SET_DREAMING_BOTTLE_AMPLIFIER. The registered id string stays unchanged, so loot tables and saved data keep resolving. The same class exists in another variant that holds LootItemFunctionType instead of MapCodec, and both get the same renames. References in SetDreamingBottleAmplifierFunction.getType, in each TrickyTrialsMod register call, and in StartTest's REGISTERS list need updating, and the explanatory comments come out. A test should confirm the register still attaches and the id resolves.